The disbursement card and its TextRow helper decide whether to show the title, amount, detail rows, label and value through a blank-text check called gr.t_2.w. That name is unclear, so anyone reading the composables or their comments has to guess what it accepts or rejects. The same helper, or close relatives, is used across the survey UI and converters. I want every such guard in this file to use the standard Kotlin blank check, and the comments to say so. Cards should show and hide exactly the same parts as they do today.

Right now every optional piece of the card is wrapped in a test of the form "if not gr.t_2.w(x)". That covers cardTitle, the formatted amount, cardFirstDetail, cardSecondDetail, cardThirdDetail (tested once for the row and again for the value text inside it), and primaryText and subText in TextRow. The comments around these branches and the TextRow doc comment also refer to gr.t_2.w by name. From the way it is used, the helper is a blank test: a rejected title leaves only the label in the header, and a rejected detail drops its whole row. Still, the name tells a reader nothing, and the comments inherit that vagueness.

The fix is to call kotlin.text.StringsKt.isBlank at each of these sites and to update the comments to match. The other files moving to kotlin.text.StringsKt (isBlank in the UI components, equals in the converters) show this is the project's direction. Replacing the name everywhere leaves one clearly named predicate. I write the name out in full instead of adding an import, because this file already spells out long qualified names such as androidx.compose.ui.e_2 and androidx.compose.foundation.layout.f_2 inline. A hand-written check such as trimming and testing for empty is also possible, but it can differ from isBlank on whitespace characters beyond the ASCII space, and it would add a helper where a standard one already exists.

The main thing to check is that gr.t_2.w really matches isBlank, which is probably true given how it is used. Both empty and whitespace-only strings should count as blank. I also need to look at null. Kotlin's isBlank takes a non-null CharSequence, so a null argument from Java would fail a parameter check rather than return a value. Some sites in other files guard with a null test first (labelText, title), but none of the calls here do. I need to confirm whether cardTitle, the detail strings, primaryText and subText can ever be null at these call sites, and how the old helper treated null.

The Compose structure does not change. The content.A(...) and content.T() group markers around each optional row stay where they are, and only the predicate inside them changes. Each optional row still opens and closes its group whether or not it is drawn. The amount guard still tests the result of Formatters.formatAmount, and that call still runs twice, once for the test and once for the text. I am leaving that alone here. In TextRow the bold and non-bold branches keep their separate paths; only the test that gates them changes.

Elsewhere, the other composables and converters that use gr.t_2 or similar helpers are being moved over at the same time. I should search the project for any remaining callers of gr.t_2.w and gr.t_2.t, and for comments that still name them, so that nothing is left half-converted. If gr.t_2 has no callers left afterwards, it may be worth checking whether it is still needed at all.

A test should fix the visible behaviour. Check the card and TextRow with an empty string, a string of spaces or tabs, and a normal value. The first two should leave out the title, amount, detail row, label or value, and the last should draw it. For cardThirdDetail, the row and its value should appear or disappear together. It is also worth a test showing that an amount which formats to a blank string hides the amount text. If null can reach any of these sites, a test should record what happens.